The head-count field in the accommodation records and report data is named as if it held a date ("NumberDate") when it actually stores the number of guests, parsed as an integer. This misleads anyone reading or calling the code. It should be renamed consistently everywhere so the name says it is the number of people.

In ReportData, the field nNumberDate is filled by parsing the NumberDate argument of InitializeReportData with Integer.parseInt. The comment above it says 人数, a count of people, and getNumberDate returns it. So the name is simply wrong. The same wrong name appears in AccommodationBook: its NumberDate StringProperty, the constructor parameter, and NumberDateProperty, getNumberDate and setNumberDate. I could leave the old getter in place as an alias, but that keeps the confusion alive. A full rename to NumberPeople is cleaner, and all the callers are in this project.

The behaviour does not change. Parsing, the field's default of 0, and the return type stay as they are. What has to change with the rename is every caller. MinpakuReportController builds its tab-joined export lines with this getter, and ReportDataTest asserts that the count is 2. The test should still pin that value, now through getNumberPeople. FXML bindings or PropertyValueFactory strings that name "numberDate" probably exist and still need a look, because reflection-based lookups would break silently.